The share test for B30 only starts shares from the article's bottom-bar share button. An article page also has a share button in its title bar, and nothing checks that it works or can be seen. A share started from the title bar should open the same share dialog and earn the share task's points for WeChat Moments, just as the bottom bar does. The test should start at least one share from the title bar. It should also confirm that each button it clicks is actually visible, so a hidden button cannot pass by accident.

Today the test opens NewsDetailWebActivity and waits for its bean and shareBean. It then loops three times. Each pass clicks itl_bottom_share, picks Moments from the ShareDialog's top RecyclerView, and checks that the share task (frequency 2 a day) counts twice and not a third time. The title bar's share button is never used, so a broken title-bar share would go unnoticed. performClick also fires on views that are not visible, so even the bottom-bar clicks do not prove a user could reach the button.

I want the first pass to start from the title bar and the other two from the bottom bar. That way one run shows both entry points feed the same dialog, the same Moments target and the same task counter. I could add a separate test for the title bar, but the frequency limit is about how shares add up: mixing the sources inside one counted run shows that a title-bar share counts toward the same daily limit. I get the button by casting the view at R.id.xsb_view_title to TitleView and calling getTv_right_one(). Before each click I assert button.isShown(), so a button that is hidden or gone fails the test instead of being clicked through code.

The order matters a little. The title-bar share is the first pass, so it has to earn points. If it only counted as the over-limit third share, a silent failure would look like correct behaviour. The class Javadoc and the loop comment should say that shares now come from both bars. The companion layout test in NewsDetailTest probably covers where the title-bar button sits on screen. This test covers what the button does.